The union type classes such as StatusCodeResponseOrClientErrorUnion5 write every array size, array index and parameter index as a long literal cast to int, for example `(int) 2L`. The code behaves correctly, but the casts are noise and make it harder to read. These spots should use plain int literals, with behaviour unchanged.

Today the init block of StatusCodeResponseOrClientErrorUnion5 allocates the member and original-member arrays with `new Type[(int) 2L]`. The two create methods fill slots `(int) 0L` and `(int) 1L` and pass `(int) 5L` as the parameter index to BParameterizedType. Each cast turns a constant long into the same small int. Nothing overflows and nothing is computed at run time, so writing 2, 0, 1 and 5 directly gives the same values and the same behaviour. The casts only hide that the array has two slots and that index 5 must match in both methods, which the comment there already asks for. I will not pull the sizes or indices out into named constants. That would add new names, and it would drift from the sibling classes, which follow the same pattern.

The same cleanup applies to the sibling union classes: the Union2 and Union4 variants, the ParameterizedBase unions and ResponseOrClientErrorUnion, plus probably other files I still need to check for any `(int) …L` left over. I will leave the locking, the initializing flag and the call order alone: set the member types, then the original member types, then load the annotations. For tests, existing checks that each union exposes two members, and that the parameter index is equal in both arrays, should still pass unchanged.